MRN pages in the rider app cannot use the MSI APIs. The MSI manager behind an MRN page's bridge refers to a lifecycle state type and a logging class by names that do not resolve against the Android lifecycle and Facebook logging libraries the app builds with. So it cannot take part in a real page. What we want is this: an MRN page opened by its route reaches the banma and imbz MSI APIs through its own bridge, both synchronously and asynchronously, and gets their normal answers and error codes. Today these APIs can only be exercised by invoking the MSI portal directly.

MsiApiManager gathers MSI hook results for an MRN bundle. It fans out calls, waits on a CountDownLatch for each node's timeout from HornApiConfig, and parses the raw responses through GsonUtils into MSIApiResponseNode. When no hook record exists it also resolves dynamic values inline. Along the way it logs failures, timeouts and parse errors, and an anonymous callback object overrides getLifecycleState. All of that logging goes through `com.facebook.common.logging.a`, and the override's return type is `android.arch.lifecycle.d.b`. These names are unclear. They are not the public names of the logging and lifecycle types in those libraries, so the class does not line up with what the page's container and the MSI bridge expect.

The fix is to refer to the real types: `android.arch.lifecycle.Lifecycle.State` for getLifecycleState and `com.facebook.common.logging.FLog` for every log call. I keep the method name `b` and its tag and message arguments as they are. The tags, such as "[MsiApiManager@getResponseData]" and "[MsiApiManager@]parserResponseBody", stay unchanged, and so does the rest of the flow: the latch waits, the record errors and the null fallbacks. I could wrap these references behind a local shim or drop the logging altogether. But the file already logs through FLog's facility and already implements a lifecycle-aware callback, so naming the real types is the smallest move that keeps its behaviour.

On edge cases: getLifecycleState still returns null, so whatever consumes it has to tolerate that, as it did before. The log lines sit in the interrupt and failure paths. Changing the class they call must not alter when countDown happens or what setError records. In onFail the record error is still set and the latch still counts down before the log call. In parserResponseBody a failed parse still falls through to a null node, and then a null body.

The tests have to change with it. The existing waybill test calls ApiPortal directly with a hand-built request and idles the main looper. It should instead go through a page. The router and MRN get initialised the way the app's start does it. The page for "rider://peisong.example?target=taskMap" is opened, and the MSI module's invokeSync and invokeAsync are called with the request JSON. That needs a small test helper that opens the routed activity and drives those calls. Whether that module really delivers to this page's MsiApiManager still needs a look.

The tests should pin down the following. The opened page's main bundle is "rn_banma_waybill". bmFetch with path "rider/info" hits "/rider/info" on the configured online URL, and its responseBody carries the server's data. A synchronous getOrderIMUnreadCount with a logisticsOrderId gives an unreadCount of 0, and the same call without arguments gives statusCode 400. bmWaybillArriveUserLongTime answers 200 with arrived false.